The badge composables (BadgedBox and Badge) still go through a set of project-local helper packages for box and row layout policies, arrangements, composable-lambda creation, shapes, measure policies and float state. The rest of the UI code is being moved onto the Compose runtime, UI and foundation APIs directly, and this file should follow. It should build against those APIs with no change in what appears on screen. The badge must still sit at the top-start corner of a centred anchor, the badge row must still centre its content, and recomposition and restarts must behave exactly as they do today.

Today BadgedBox lays out two boxes. It gets their measure policies from BoxPolicies.boxMeasurePolicy, using Center for the anchor and TopStart for the badge, with propagateMinConstraints false in both cases. Badge builds a row through RowPolicies.rowMeasurePolicy with Arrangements.center. It wraps its content in ComposableLambdas.rememberComposableLambda under the key 719214594. When the restart scope is non-null, both functions assign a restart lambda to scope.block. Shape, MeasurePolicy, ComposableLambda and MutableFloatState are imported from the local composable, graphics, measure and runtime packages.

The need is to remove that indirection. The helpers sit between this code and Compose, and the neighbouring files are already swapping the same helpers for the real calls. Some of the direct targets are internal to Compose: maybeCachedBoxMeasurePolicy, and composableLambda with ComposableLambda in androidx.compose.runtime.internal. So the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE next to the existing InternalComposeApi opt-in. Without it the calls will not resolve.

For the content lambda I'll use composableLambda(composer, key, tracked, block) rather than a remember-style variant. This file drives the composer by hand, and the explicit-composer form fits that style without needing a @Composable call site. I keep the same key, 719214594, and pass tracked as true. For restarts, the scope returned from ending the restart group is probably a ScopeUpdateScope, and updateScope is its entry point. Writing a block field directly probably does not work against the real type, so each restart lambda goes through updateScope. The arguments to BadgedBoxRestartLambda and BadgeRestartLambda stay as they are: the original changed and defaults words, plus the derived contentColorValue for Badge.

Behaviour must not move. The alignments and the false flag carry over unchanged, so the anchor stays centred and the badge stays top-start. The flag arithmetic stays untouched: the anchorFlags and badgeFlags shifts and masks, and the 54 and 384 arguments. Arrangements.center becomes Arrangement.Center, which should be the same horizontal arrangement. RowPolicies.rowMeasurePolicy itself stays, as do NodeOps, ContentProviders, KeyHashUpdater, Slots and FloatStateImpl. One thing needs a look: FloatStateImpl still comes from the local runtime package while MutableFloatState now comes from androidx. I need to confirm that FloatStateImpl implements the androidx interface wherever the two meet. Otherwise a type mismatch surfaces here.

Other changes follow from this. Wherever this file names Shape or MeasurePolicy in a signature or field, it now gets the androidx.compose.ui types. Callers passing the old graphics.Shape would need to move as well, and that is probably already happening in the sibling files. Those files follow the same pattern of BoxPolicies to maybeCachedBoxMeasurePolicy and ComposableLambdas to composableLambda. Once nothing references layout.Arrangements, layout.BoxPolicies and composable.ComposableLambdas, those packages can be retired. That depends on the files I have not touched yet.

Beyond a clean compile, a test should pin down the layout and the restarts. A screenshot or semantics test should render BadgedBox and check that the badge is positioned at the anchor's top-start corner. It should render Badge with and without badgeContent and check that padding applies only when content is present and that the label row is centred. A recomposition test should change the badge content and the colours, then confirm the composable restarts through the updated scope with the original defaults re-evaluated, so an omitted modifier still falls back.